Contact sync on the home screen needs tightening. The contacts permission should be asked for only once the user's phone number is verified and while the permission is not yet granted. After a grant, contacts should be read without blocking the UI and sent along with the user's number. They should also be flagged to sync again on the next start. Without the permission, nothing should be read or sent. This keeps contact matching tied to a verified number and avoids prompting users who cannot use it.

In HomeActivity, contacts handling goes through common.ContactsManager. Two calls to needsContacts() decide whether to raise the READ_CONTACTS prompt: one in the startup prompt logic that shares request 6879 with the notification prompt, and one after the phone-number card result, which asks with request 6880. When the permission result comes back and is neither denied nor permanently denied, the code calls requestContactSync(this) and then onSyncComplete(). I don't want to assume exactly what those two calls do. The intent I need is clear, though: sync now, and make sure a later sync happens too.

I'm moving HomeActivity onto a dedicated helper, ContactSync. Its shouldRequestPermission() is true only when getUserPhoneVerified() holds and READ_CONTACTS is not granted. startSync(context) returns early without the permission. Otherwise it reads the phone contacts on a single-thread executor, saves them through RealmHelper, and builds a payload with the user's number. If the payload is null it stops; if not, it posts the feed task back on the main looper. scheduleSync() sets setContactSyncRequired(true) so the next start sends the contacts again. This keeps the call sites one-for-one, so the existing denied and permanently-denied branches and the shared request codes stay as they are.

Other callers of ContactsManager still need a look, to decide whether that class stays or goes. A test should pin down three things. shouldRequestPermission() is false without a verified phone. startSync does nothing when the permission is missing. scheduleSync leaves the sync-required preference set.